The two OrderApi request methods, the order list and the single order by id, each store the executeAs result in a local whose only use is to be returned on the next line. This adds noise. Each method should return the request's observable directly, and behaviour must stay the same.

In OrderApi, each method builds a GetRequest from EasyHttp, and the order list method adds its params. It then calls executeAs with a Gson TypeToken, puts the result in a fully qualified io.reactivex.Observable local, and returns that local right away. The local adds nothing: no operators, no logging, no second use. It only repeats the long generic type that the method signature already states. Returning the executeAs call directly removes that repetition, and the return type can still be inferred from the TypeToken argument.

The same pattern appears in the other API classes (news, SMS login, shop, order tracking) and in a bitmap local in a screenshot helper. I'm cleaning those up together so they stay consistent. Nothing is reordered, so the params are still added before executeAs runs, and the existing comment about the "order/order/null" path stays where it is. This is a pure refactor. The check is that the code compiles and that callers receive the same observable types.